The Vimeo player view has three bugs. When no stop position is set, the page gets a stop time of 0 and behaves as if it should stop at zero. Resuming at a saved position lands at the wrong time, because milliseconds are passed where the player expects seconds. Video IDs taken from "v=" links can come out wrong, or the lookup misbehaves when "v=" is absent. Playback should resume where it left off and stop only when asked.

Right now `stopPositionMs` defaults to 0, so `getStopPositionSec` reports 0 to the page even when nobody asked for a stop. The page compares that value against seconds, so "unset" can't be told apart from a real stop at zero. I'll start the field at -1 and have the getter return -1 for any negative value, keeping the integer division otherwise. The page script probably needs checking to confirm it ignores negative values. On page load, `startPositionMs` goes straight into `setCurrentTime`, which takes seconds. Dividing by 1000.0 passes fractional seconds, which is more accurate than integer division.

In the ID extraction's "v=" branch, `indexOf("v=")` can return -1. `lowerUri.indexOf` then starts at -1, and `substring` gets a bad start. If "v=" is missing I'll return the whole `videoUri`. The end delimiter is also wrong: it searches for "?", but the next query parameter after v= starts with "&". The existing fallback to the string length when no delimiter is found still covers a "v=" at the end. Tests should pin down several cases: the stop getter returns -1 by default and 2 for 2500 ms; a "v=abc&t=1" link yields the ID with `index` positioned as the code expects; and a URI without "v=" comes back unchanged.